The banner built in Utils ignores the banner image it is given. Instead it streams a hard-coded video from a remote URL into a VideoView, with media controls attached. So the image passed in never appears, and the banner depends on a network video that may not load. The banner should show the supplied bitmap, filling the banner's full width and computed height. It should match how the resource-based overload sizes its bitmap.

Right now this overload receives a `bannerImage` bitmap and never uses it. It creates a VideoView on the application context, points it at a fixed remote MP4 path, and gives it FrameLayout params. That layout type is wrong for a RelativeLayout parent, and `addView` replaces it with `params1` anyway. It also hooks up a MediaController. The result is a banner whose content has nothing to do with what the caller downloaded, plus player controls that don't belong in a header. I'll swap the VideoView for an ImageView built on the activity and set the bitmap on it. FIT_XY makes it stretch into the `deviceScreenWidth` by `bennerHeightInInt` box, which probably mirrors how the resource overload scales its bitmap to those dimensions. I still need to confirm that. Stretching can distort aspect ratio, but keeping both overloads consistent matters more here.

The existing `params1` rules (align parent left and top) stay as they are, so the logo code after this should still position itself the same way. Once the video goes, the FrameLayout, MediaController and VideoView imports become unused and should be dropped. ImageView is already imported. A test should check that the banner's first child is an ImageView holding the passed bitmap, sized to screen width and the computed banner height. If callers can pass a null bitmap, the view would just be empty, and that is worth checking.